The user card composables still use the old field API: they read a select callback and a user id that the field and data types no longer expose under those names. Callers also cannot render the card without a click handler. The card should compile against the current API, and the click should be optional.

FieldContent takes a non-null onClick and passes field.onSelect to FieldCard while the field is enabled, else null. FieldHeader reads data?.userId. The field classes now name their action callback onAction; AttachmentField already uses it, and the attachment renderer uses field.onAction. So this file should switch to field.onAction and to the slug property on the user data. I keep the enabled gate exactly as it is, since the edit button should show only while the field is enabled.

I also make onClick nullable, (() -> Unit)?. FieldCard probably already accepts a nullable onClick, but that still needs a look, along with every call site of FieldContent. With null data the header still shows "?" initials and a bare "@", and a null slug must not throw. A test should pin down three things. onAction reaches FieldCard only while the field is enabled. A null onClick makes the card non-clickable. The header uses the slug.